Looking up a key that isn't in the key manager currently crashes with a NullPointerException. This affects the getters for public and private keys, both in encoded and object form. Callers should instead get a null result that they can check to tell "no such key" apart from a real failure. The explicit BluePostBoxError cases should keep working as they do today.

Each of the four lookup methods in KeyManager calls findKeyEntry with ownerId, label and extraId, then dereferences the returned KeyHolder right away. It does this either directly through getPublicKey/getPrivateKey or by passing the result into CryptoUtil.publicKeyToPkcs1 or privateKeyToPkcs1. Since callers hit a NullPointerException on a missing entry, findKeyEntry probably returns null when nothing matches. I should confirm that in its body. One alternative is to make findKeyEntry throw a BluePostBoxError for a missing entry. That would change behaviour for any other callers of findKeyEntry, and it forces every caller into exception handling just to test whether a key exists.

The smaller fix is to guard each return with a null check on holder and return null in that case. I leave every other path unchanged, including the synchronized modifier on getPrivateKey. The declared BluePostBoxError still propagates as before. A test should look up a nonexistent owner/label/extraId combination through all four methods and assert null. It should also check that an existing key still yields the same object and the same PKCS#1 bytes.